ZqGridView holds its grid cells as GroupItem, while the group data elsewhere, such as the strategy pager's titles, is typed as GroupInfo. Callers cannot hand their group lists straight to the grid, and the adapter casts to a different type than its source. The grid should accept and return the same group type the rest of the code uses.

Today ZqGridView keeps a List<GroupItem>. setItems takes one, and getItem returns a GroupItem. ZqGridAdapter casts each entry from ZqGridView.getItems to GroupItem in getItemData and when binding a cell. StrategyPagerAdapter already reads fragment.groups as GroupInfo and calls getName on it. So the grid's element type does not match what the data probably is. I'll switch the import, the field, the ArrayList construction, and the getItem and setItems signatures to GroupInfo. A converter or a second overload would only keep two names for the same data alive.

The behaviour stays the same. getItem still throws IndexOutOfBoundsException for an out-of-range position. A null list passed to setItems still keeps the previous items, and a non-null list is kept by reference. The adapter's casts and getItemData change to GroupInfo along with this. Binding calls getName on each item, so GroupInfo must expose it; it does, since the strategy pager already calls it. Every other caller of setItems or getItem still needs checking, and any GroupItem references left elsewhere need a look. A test should set a GroupInfo list, check that getItem returns the same instances, check that a null list leaves the old items, and check that cell titles come from getName.